Two problems in the electronic fence flow need fixing. First, the area-selection screen never hands its lifecycle to the Baidu map view, so the map is not released when the screen closes. Second, tapping the clear button next to the member list only blanks the displayed names. The previously chosen staff ids are still sent, so a fence created after clearing still gets its old members. After clearing, no members should be sent, and closing the area screen should free its map. The team jobs test should cover both.

Today `cleanText` in CreateEletronicFenceActivity only calls `tv_member_list.setText("")`. Its own comment says `stuffIds` keeps its last value, and `stuffIds` is what goes out as "staff". So picking members, clearing them and submitting still attaches the old staff to the fence. CreateFenceActivity draws polygons on `baiduMap` but never forwards onResume, onPause or onDestroy to `baiduMapView`. When the screen finishes, the map and its overlays are left alive.

For the members, I set `stuffIds = ""` in `cleanText` rather than restoring it to null. The field's documentation treats null as "the member dialog was never confirmed", and I don't want clearing to fall back into that state. An empty string sends an empty member list. I'll update the doc comment to say the field can also be set by clearing. I still need to check how submission treats "" compared with null. For the map, I add the three lifecycle overrides. In onDestroy, `baiduMapView.onDestroy()` runs before `super.onDestroy()`.

In the existing fence test, I split the script into a create part and an area part. I grab `BaiduMap` from `baidu_map_view` while the area screen is still open, then close it with `tv_right` and submit. I assert that `getOverlays()` is empty, which probably depends on the test map clearing overlays when it is destroyed. I then create the fence again: pick members, tap `tv_clean`, select the area, submit, and open row 0. The shown text must be just the fence name with no staff name appended, where before it would still have ended in 王保安.